The driver-side tests for searching common routes and for nearby passengers each repeat the same sequence. They open the passenger's trip page from an intent, tap invite, pick a seat count, confirm in the popup, wait for the page to finish, check that the driver's trip screen opens, and look the new trip up on the stub server. Only the seat choice differs between them. I want this "take the passenger on a new trip" step available once in the shared driver test support, so both tests read as intent and each flow's own assertions stay visible.

Right now the SearchCommonRouteTest and the NearbyPassengerTest each build a PassengerRouteDetailedAty from the intent their list screen started, and each clicks tv_invite. Each calls Rides.pick with its own item, 1 in one test and 2 in the other. Each then clicks tv_confirm_invite in the view from Drivers.popup() and waits on detail::isFinishing. After that, each asserts the next started activity is DriverRouteDatailedAty and reads the stroke out of server.state.ride.strokes using the "driver_store_id" extra. That is about seven identical lines that differ only in the seat item. Both tests import the two activity classes just for this step.

The Drivers helper class already holds the shared pieces of driver flows, such as popup(), so a static method there is the natural home. It takes the passenger-trip intent and the seat item and returns the Ride.Stroke. It uses popup() directly and reaches the server through Backend.server(), so it does not need the test's own server field. The stroke lookup happens under synchronized on the state, the same way the tests do it now. The check that the live screen is DriverRouteDatailedAty moves inside the helper, because every caller wants it. Drivers therefore needs new imports for Robolectric, assertEquals, Ride and the two activities, and the tests can drop their activity imports. I also extend the header comment to mention the new flow.

The callers keep their own synchronized block for the field assertions: uid, seatNum, start time, and the order's ck_stroke_id. I leave Rides.pick as it is, since it is unchanged and only called from the helper now. Behaviour should be the same before and after, so both tests should pass unchanged in what they assert.